The level-two office picker uses misleading names, which makes the code hard to follow. The cursor that holds offices is named as if it held cities. The value taken from each row's second column is called an id, yet it is handed back to the caller under the "leveloneName" key as the chosen entry's name. Anyone reading the screen could think an id is being returned, or that city data is involved. The names should say what the values really are. Nothing the user sees may change: the same lists, the same returned value and the same result key.

Today the activity asks the region helper, built for "office", for the level-two offices under `levelOneId` and keeps the result in a field called `cCity`. It reads the row count to size `levelTwoOffices` and to bound the fill loop. If there are no rows it hands back the level-one name. Otherwise it copies columns 0 and 1 of each row into the array. When an item is tapped, it takes column 1 of that row into a local called `levelTwoId` and passes it to `returnResult(String levelTwoId)`. That method puts it under "leveloneName". The cursor is closed in `onDestroy`.

The trouble is only in the names. `cCity` names cities and says nothing about offices. `levelTwoId` contradicts the key it is written under. `returnResult` is also called on the empty path with the level-one name, so a parameter named after a level-two id is wrong in both cases. I will rename the cursor to `cOffice`, the tap-handler local to `levelTwoName`, and the parameter to `officeName`. That last name fits both callers.

I will not rename the extra key. The comment says the caller reads one key, "leveloneName", in both cases. Changing the key would mean touching the caller and could break the result handoff, which is more than a naming cleanup should risk. I also leave the loop shape alone. The cursor has to be on the first row before the loop starts and the count has to be read first, and the existing comments already say so. I only need to carry the new cursor name into the field declaration, the assignment from `getLevelTwoOffice`, `getString`, `moveToNext`, `getCount` and the null-checked `close` in `onDestroy`, so no old reference is left behind.

Because this is a pure rename, a test should confirm that behaviour is unchanged. For a level-one id with level-two rows, tapping a position should return column 1 of that row under "leveloneName" with RESULT_OK. For an id with no rows, the level-one name should come back under the same key. The cursor should still be closed on destroy. A compile check catches any missed reference.